The driver's order detail screen misbehaves when its data isn't there yet. Tapping a map icon before the order detail has loaded reads fields that don't exist yet. If the load fails, the next-step buttons can still appear. After a driver files an objection, "确认答复" is offered before the platform has answered. The completion and acceptance dialogs also don't say which vehicle they apply to. Drivers need the screen to show only actions that make sense for the order's real state, and every map icon should open the right place.

Today ShowOrderActivity keeps the loaded detail in orderDetailBean, which stays null until the first response arrives. The map icon listeners read straight from it. The finishing-point icon takes getTaskId(), the finishing latitude and longitude and getFinishingPoint(), and sends type 1. The project icon takes the task id and sends type 2. A tap before the detail arrives therefore dereferences null. The coordinates are also a copy of whatever was loaded last, so they can be stale.

Rather than guard each listener against null, I'll have the icons send only this order's id together with a type: 3 for the finishing point, 4 for the project and 5 for the starting point. PosTencentMapActivity can then fetch the place itself. The icons no longer depend on the detail's state at all, and the id is known from the moment the screen opens. This means PosTencentMapActivity, and probably its presenter, must understand types 3 to 5 and look the order up. I still need to check how it handles the existing types. I also need to check where id and token end up being read, because they shouldn't be left unset when the listeners need them.

The step buttons are the second problem. Any button that reads orderDetailBean should stay hidden until a detail has actually arrived. If the request fails, the screen should show the network error and offer neither "申请完工" nor "确认答复". I'll note on the field that it is null until the first detail arrives. The objection flow needs the same care. After the driver submits an objection, the order should read as awaiting the platform and must not offer "确认答复". That button belongs only to an order the platform has answered, and it should disappear once the answer is confirmed.

The confirmation dialogs should name the vehicle. The completion confirmation should read "车辆【京A12345】,\n\r确认要确认完工吗", and the button that applies for completion becomes "确定完工". When a driver accepts a demand, the success message should include the plate, as in "京A12345 已成功接单". The view binding also gains a dkjc_text TextView under daka. Its exact use still needs a look in the layout, but the binding class has to list it or the screen won't bind.

In DriverTest I want the completion test to pin down more than the bare status word. It should check the bracketed status-and-times line and the starting address. For each map icon it should start PosTencentMapActivity with the intent that icon fires and check the address shown: the mudipos icon should reach "北京市海淀区中关村大街1号" and the startingpos icon "北京市海淀区西直门北大街1号". This tests the round trip rather than a single extra. After the final confirmation, the wancheng view should be visible. A new test stops the server before opening order 3, then checks that "网络异常" appears and that neither step button does.

The objection test should assert "[待平台答复][工期被延误]" right after submitting, with "确认答复" absent. It should then open order 4, which has already been answered, and check "[已答复][进场时间被推迟一天][已与项目方核实，工期顺延一天]". Finally it confirms the answer and checks for "已确认" with the button gone. The demand test should move to demand 1, check its Beijing address and its "2台" count, and check the plate in the acceptance message before the redirect to MainActivity.